BLE events posted on the EventBus carry bare integer types (2, 3, 4, 6, 8, and so on), and every subscriber switches on those raw numbers. The meaning of each number is hard to follow and easy to get wrong. Posters and listeners should share named event types so that intent is clear and stays consistent.

In SNSBindActivity, getEventBusMsg switches on response.type with case 3 for discovered services and case 8 for a failed scan. Only the Chinese comments say what each number means. The same numbers are posted from BluetoothConnectHelper, BluetoothManagerHelper and BLEService, and the same switches appear in ControlActivity, DataMoveActivity and WifiSettingActivity. Every site has to agree on the numbering by convention, and nothing catches a mismatch. A case label in Java has to be a compile-time constant or an enum constant, and I'll put static final int fields on BLEMsgBean rather than using an enum. That keeps the int type field and the existing constructors unchanged. For the same reason, DataMoveMsgBean gets named success and failure values.

The values must stay exactly the same: GATT_SERVICES_DISCOVERED is 3 and SCAN_FAILED is 8, along with 1, 2, 4 and 6. Otherwise senders and listeners that I haven't updated yet will drift apart. I still need to look at the remaining files for bare numbers. A test should check that each constant keeps its old numeric value and that a posted GATT_SERVICES_DISCOVERED still reaches the bind path in this activity.